The main menu screen no longer builds. The classes it draws on now use new names for the members it reads: the view centre, the close button's framed-image call, plane levels, unlocks, the player level, wallet values, the ad controller's state and draw calls, the text renderer's passes, the bonus spawner passes, the hangar model fields, the score screen's value and the game screen's plane group. The screen should compile against these names. Its top bar, ready icons, tutorial arrows and overlays should look and behave as before, and its own names should read clearly.

The screen still calls members by names that other classes have dropped. The hangar screen and the main screen already use MainGame.centerX, MainGame.findUiRegion, gameData.wallet and gameScreen.readyPlaneIndex. This screen still uses halfViewWidth, gameScreen.selectedPlaneIndex, menuScreen.boardView, scoreScreen.planeId and rankScreen.rankLevel.value. None of these resolve any more, so the screen fails at each of them. The fix is to bring every reference into line with the names the rest of the code now exposes. I am not redesigning anything.

Most of the updates are one-for-one. Every halfViewWidth offset becomes centerX with the same constant. That covers the close button, the multiplier button, the title frame, the two tutorial arrows and the middle ready icon. The close button's gold frame now goes through addImageFramed with the same region and bounds. In the ownership scan, plane indices below 26 now check planes[j].getLevel() != 0, and store items check unlocks.isUnlocked(0, j - 26). The rank lamp gate becomes gameData.level.getLevel() > 25, and the pulse advances by the same 0.04f through advance. The coin and cash texts read getCoinLevel and getBalance. The state 5 floating texts loop over gameScreen.planeGroup.updatables, which is the BoltEffect field on the main screen.

Some renames change the verb as well as the noun, and I have to map each call to its counterpart rather than guess. The text renderer's back pass becomes drawOverlay and its front pass becomes render. The bonus spawner's two passes become render and removeIfDone. The ad controller's loaded flag becomes open and show becomes draw. The tutorial overlay and the actor stage both now go through update. The order of these calls and their surrounding begin, end and camera setup stay exactly as they are. removeIfDone in the foreground slot is worth a look, because its name suggests bookkeeping rather than drawing. I still need to confirm that it does the drawing that drawFront used to do.

The ready icons in drawHands need the most care. The left icon's condition now reads readyPlaneIndex, hangarScreen.hangarModel.hasAvailableMission() and hangarModel.nearestDistance. The middle icon reads hangarScreen.upgradeCost. The right icon reads scoreScreen.cheapestValue, gated by !gameScreen.showTeamIcon. I keep the -1 sentinels, the 100 units per second slide and the 0 and -89 bounds unchanged. I also update the Javadoc so it names upgradeCost and cheapestValue, because a comment naming dead fields would mislead. The right icon's gate moving from paused to showTeamIcon is the mapping that probably deserves a second check. If the two flags differ in meaning, the icon will show at different times.

Inside this class I rename topY to maxScroll, which matches how the value is probably used. Its value stays designWidth - 340. Every use of topY elsewhere in the project has to move with it, and I still need to search for those.

Compiling is the first check, and it should catch any reference I miss. After that a test or a manual pass should confirm the following. The ready icons still slide between -89 and 0 under the same affordability conditions. The bar lamp pulses only above level 25. The arrow in state 0 picks its spot by whether getPlanesOwned(0) equals 1. noUpgradesOwned becomes false as soon as any plane from index 1 to 25 has a non-zero level or any of the six store items is unlocked.